The lunar date picker binding class depends on helper types with unclear names (b00, jz, sj0, tj0 under com.ralrazo.core). They stand for a binding interface, a view lookup helper and nullness annotations. Readers cannot tell what the class implements or what its annotations promise. Tools that understand the standard AndroidX binding and nullness contracts cannot use it either. The class should declare the standard view binding contract and the standard non-null and nullable annotations. Its behaviour must stay the same: the same views are bound in the same order, and a missing view is reported the same way.

Today LunarPickerBinding implements an interface called sj0 and marks every field and return value, and every parameter except parent and attachToParent, with @jz. The one nullable parameter, parent in the three-argument inflate, is marked @b00. Each child view is fetched with tj0.a(rootView, id). From the way they are used, sj0 plays the role of a view binding interface with getRoot, jz and b00 act as non-null and nullable markers, and tj0.a is a typed child lookup that can return null. None of that can be read from the names, and the class comment already promises that every field is non-null after construction, which @jz is meant to express but does not say.

The fix is to name these contracts by their standard AndroidX types. The class will implement androidx.viewbinding.ViewBinding. @jz becomes androidx.annotation.NonNull and @b00 becomes Nullable. tj0.a becomes ViewBindings.findChildViewById. getRoot keeps its @Override and its narrowed LinearLayout return type, which the standard interface allows because the return type is covariant. I prefer this to keeping the local helpers and only renaming them, because the standard types carry documented semantics that lint and Kotlin callers already understand. The sibling bindings for the options picker and the custom time picker get the same treatment, so the three stay consistent. Those two also swap the apcyt field type for WheelView. This file already imports calendar.module.almanac.constant.WheelView, so no type change is needed here.

The control flow in bind stays as it is. The labelled missingId block stores each id before its lookup and breaks on the first null. The constructor runs only when every lookup succeeds, and the first absent id in lookup order is the one named in the error. The lookups here assign straight into typed locals without casts, so the replacement lookup has to be generic in its return type, as tj0.a evidently was. I still need to confirm that findChildViewById matches tj0.a on one point: does it search only below the root, or could it also return the root? No id here is expected to resolve to the root, because pickerViewCustomLunar comes from casting rootView to LinearLayout, so the difference probably does not matter. I still want to check it.

Both inflate overloads keep their logic. The one-argument form passes a null parent and false. The three-argument form inflates without attaching and then adds the root to parent when attachToParent is true. As the existing comment says, a null parent in that case is a caller error. Only the annotation on parent changes, to Nullable.

Beyond this file, the build has to provide the androidx viewbinding and annotation artifacts, and that dependency still needs a look. Any code that refers to sj0 or the old annotations through these bindings, or that expects the sj0 type from getRoot callers, probably needs the same rename. I also need to check whether the com.ralrazo.core types are still used elsewhere before anyone considers removing them. The new ActivitySolarTermsBinding class is already written against ViewBinding and ViewBindings, which matches where this class is going.

A test should inflate pickerview_custom_lunar and check that bind returns an instance with every field non-null, with pickerViewCustomLunar being the same object as getRoot. A second test should bind a root that lacks one of the ids, for example the one behind cbLunar. It should confirm that bind throws and that the message names that first missing id, not a later one. Inflating with a real parent and attachToParent true should leave the root attached to that parent.